Goods and group ids are converted to strings along the way. The list screen puts the goods id into the intent extra as text, and the series screen appends an empty string to the id before every group lookup. The id should keep its numeric form from the list screen through to the group, group-name and sub-group queries. That keeps the type consistent and removes the scattered string concatenation.

In the series fragment, every call into DBHelper turns the id into text first: getGroup, getGroupNames and getSubGroupName all receive id + "". The overseas purchasing list does the same when it starts the detail activity, putting goods.goodsId + "" into the "id" extra. So the id leaves the list screen as a String and has to be turned back into text at each query. I want the id to stay numeric and be passed as it is. That means the DBHelper signatures for those three methods need to accept the id's numeric type. Their query-building code probably formats the argument itself, and I still need to look at how it binds or concatenates the id.

The extra is the part most likely to break. Once it is put as a number, whatever reads "id" out of the intent must use the matching typed getter. If it keeps calling getStringExtra, it gets null, and the id that reaches the fragment is probably wrong. I need to check where the fragment's id field comes from before the try block above these calls. A test should open a goods item from the list and confirm that the group name, the group grid, and the sub-groups for a tapped group all load for that goods id.